The change-phone screen no longer builds. It imports TitleBar from a package that no longer exists and calls a phone-number check on CommonUtil by a name that is no longer there. Other screens hit the same kind of breakage after the shared title bar and utility APIs were consolidated. The screen needs to compile against the current APIs and keep its behaviour: it still checks both numbers before submitting and the new number before requesting a code.

ChangePhoneActivity imports TitleBar from the toolbar package and checks numbers with CommonUtil.isPhoneNumber. It does this in the submit path for both the old and the new number, and in requestCode for the new number only. The shared title bar interfaces now live under the titlebar package. Other screens that reference them are probably being moved the same way, for example DeviceSecondAuthPage and PayWebIntermediaryActivity. Phone validation on CommonUtil is now exposed as isPhoneValid; DeviceSecondAuthPage switches from checkPhone to it. The fix is to repoint the import and call isPhoneValid at all three sites. I am not adding a local alias or wrapper, because that would leave two names for one rule. The LiveDataBus import from bus already matches what RealNameAuthActivity moves to, so it stays.

One thing still needs a look: whether isPhoneValid accepts exactly what isPhoneNumber did. That covers empty strings, since the inputs are trimmed, and number formats. If it is stricter or looser, users could see the "请输入正确的原手机号" or "请输入正确的新手机号" toasts at different times. The toast texts and early returns stay as they are. A test should pin down that an invalid old or new number blocks submission with the matching toast, and that requestCode looks only at the new number.